In AccountAndSyncJobsTest, the two job 8 conflict tests each spell out the same setup by hand. That setup starts Ana with 500 blood, places Bo's copy on the server with 100 blood and a Spooky visit, waits for the main menu, signs in, and waits for the conflict resolution screen. The duplication makes the scenario harder to read and easy to let drift apart when one copy is edited. I want one shared, clearly described way to reach that conflict. Both tests should keep exactly the same behaviour and assertions as today.

Right now choosingTheRemoteCopyInAConflictRestartsWithIt and disconnectingTheLastRemoteCopyKeepsTheLocalOneAndEndsTheSync open with the same block. Each assigns game from startWith(player("Ana", 500)) and puts the identical JSON for Bo under USER via game.server().putPlayerData. Each asserts waitForScreen("MainMenuScreen", 60), calls signInToSpookyUniverse(game), and asserts waitForScreen("DataConflictResolutionScreen", 30). Only the first test carries a comment explaining why this is a conflict: there is more blood locally, but Spooky came by on the other copy. The second test has no such note, so a reader has to compare the JSON by eye to see it is the same case.

I'll pull the block into a private instance helper, signInToAConflict, next to the other helpers and after the relay sign-in code. It needs to be an instance method, not static like lastOpenedAddress, because it assigns the game field that the tests go on to use. It declares throws IOException, as both tests already do, since putPlayerData probably throws it. The scenario explanation moves into the helper's Javadoc, so it covers both callers. Otherwise only the first test would keep it.

I'm keeping the asserts inside the helper rather than returning a boolean. Each test then reads as "get to the conflict, then act", and a timeout still fails at the same wait it would fail at today. A parameterised helper that takes the local and remote blood values is tempting, but both callers use 500 against 100. The first test also asserts those exact numbers appear in game.visible(), so fixed values are simpler and honest for now.

Nothing outside this file needs to change. The timeouts, JSON, user and player stay byte-for-byte the same, and the tests keep their following steps: tapping choose 1 or disconnect, then button-check. The visible-values assertion stays in the first test rather than moving into the helper, so the disconnect test asserts nothing new. To check the refactor, both tests should behave exactly as they do now.